The push receiver's own broadcasts are not behaving consistently. The alarms for token refresh and push polling, the "show push" alarms, and the notification click intent are all addressed to the `<package>.PUSH` action. When the plan is updated, an alarm that is already scheduled may not be recognised, so it is not cancelled or replaced. The result can be duplicate or stale polling.

The wanted outcome is this: every intent the receiver schedules or looks up is described the same way, by that action alone. A pending intent created at one point must then be found again at any other point.

Right now every intent the receiver hands to `PendingIntent.getBroadcast` is built with the action `context.getPackageName() + ".PUSH"` and also pinned to the app's package with `setPackage`. This applies to the token alarm, the click intent on the notification, the `RECEIVE_TYPE_GETPUSH` alarm, and each `RECEIVE_TYPE_SHOWPUSH` alarm. The plan-update path then asks for an existing pending intent with `FLAG_NO_CREATE` using that same action and package, and cancels the alarm only if one comes back.

Pending intents are matched with `Intent.filterEquals`, and the package is part of that comparison. A pending intent registered from an action-only intent is therefore a different identity from one carrying the package. This could come from an earlier build of the app whose alarms are still pending, or from any other code path that builds the intent without a package. The `FLAG_NO_CREATE` lookup misses it, the old alarm survives, and a new one is added beside it. Extras such as `RECEIVE_TYPE` do not take part in matching, so they cannot separate these intents.

I am going with dropping `setPackage` everywhere and addressing purely by the action. The other option is to keep the package and also probe for the package-less form. That doubles every lookup and keeps two identities alive indefinitely. Whichever form I choose, it has to be identical at all five construction sites. A mismatch between where an intent is created and where it is looked up is exactly the failure here.

I still need to check that the manifest's intent filter for `<package>.PUSH` routes these broadcasts to the subclass of `PushReceiver`. A test should pin down three things:
- After a plan is scheduled, the `FLAG_NO_CREATE` lookup returns non-null and the alarm is cancelled.
- Tapping the notification delivers `RECEIVE_TYPE_CLICKPUSH`.
- Repeated plan updates leave a single polling alarm.